The player overlay code is hard to read and maintain. It compares playback state and screen orientation against bare numbers, 3 and 2. Comments have to explain what those numbers mean. Several parameters and locals have meaningless names such as i and b. A few places copy a nullable listener into a temporary variable before calling it, which adds nothing. There is also an empty companion object that serves no purpose. I want this file, and the related playback-controls and action-button helpers, tidied so that intent is obvious from the code itself. Behaviour must not change at all.

Right now PlayerOverlayView checks for the ready state by comparing the playback state to the literal 3 inside the player listener's onPlaybackStateChanged. Separately, updateLiveEnterVisibility decides landscape by comparing configuration.orientation to the literal 2. Both lean on comments to say what the numbers are. Player.STATE_READY and Configuration.ORIENTATION_LANDSCAPE are the named equivalents, so I can use them directly. The comments then become redundant, and I shorten or drop them. The only new import this needs is android.content.res.Configuration.

Beyond the constants, the file has names that carry no meaning. setDrawableBounds takes a size as i, even though it is a dp value passed through dpToPx. The layout-change listener for the tooltip computes a quarter of the height into a local also called i, and that value is really the top margin. setCanShowFunctions takes a Boolean named b. I rename these to sizeDp, topMargin and canShow. They are private parameters and locals, so no caller changes. The one exception is setCanShowFunctions, which is public. Kotlin callers that pass the argument by name would need a look, though positional calls are unaffected.

Two scrub callbacks copy onScrubListener into a local val and then call it with a safe call. The comment on the tooltip listener explains why the margin is compared before it is assigned, and that check stays. The scrub callbacks are different: the local copy buys nothing there. Calling this.onScrubListener?.onSeekEnd(previewTime) directly, and doing the same with onSeekMove, is equivalent. The empty companion object at the bottom of the class has no members, so I remove it. Before doing that I should probably confirm that nothing references PlayerOverlayView.Companion.

I considered also cleaning up updateLiveEnterVisibility. It assigns liveEnterLayout.visibility twice, and the second assignment overrides the first. But that is a behavioural question, not a naming one, and this pass is meant to change nothing observable. So I only swap the orientation literal and leave both assignments as they are.

The same patterns exist in sibling code, and I fix them together so the codebase stays consistent. In PlaybackControlsView, the player property's setter names its parameter ms, which I rename to the conventional value. Its listener also compares state against 3, and that becomes Player.STATE_READY. In ActionButtonIds, the mapNotNull lambda assigns remaining.remove(name) to a local only to return it, so it collapses to a single expression. isActionButton's parameter v becomes view, and I update the KDoc @param to match.

Since none of this should change behaviour, tests should confirm exactly that. The speed label should still refresh when playback reaches the ready state and not on other states. The live-enter layout should still be visible only under the same combination of conditions in landscape. The tooltip's top margin should still be a quarter of the parent's height and only be reassigned when it differs. The scrub end and move callbacks should still reach onScrubListener with the preview time when one is set, and do nothing when it is null. ActionButtonIds should still drop duplicate names, so ["like", "like", "share"] yields the like and share ids.